When an interstitial ad fails to show, tapping to start the eco quiz does nothing, so the user is stuck on the screen. Pressing back opens quiz_main but leaves this screen underneath it, so the back stack grows. The quiz should open even when the ad cannot show, and back should leave this screen for good.

In eco_main, when an interstitial is loaded, tapping start only calls show(), and eco_quiz is opened later by the dismissal callback. onAdFailedToShowFullScreenContent only logs. If the ad fails to show, nothing opens eco_quiz, and interstitialAd still holds the broken ad, so the next tap tries it again. The fix is to clear interstitialAd in the failure callback and start eco_quiz there, the same way the dismiss path does. I am not starting the quiz right after show(), because the dismiss path also starts it and the quiz would open twice.

onBackPressed starts quiz_main but skips super, so eco_main is never finished and copies pile up on the stack. I will keep starting quiz_main and then call super.onBackPressed() so this activity finishes. The sibling screens (culture, prev, physics, english, one_quiz, current, constitution) have the same failure-callback gap and should get the same fix. Most of them also skip super in onBackPressed; current and constitution still need a look for that. Tests should check three things: a failed show opens the quiz exactly once, the next tap opens it directly, and back finishes the activity.